The view-binding classes for our screens, for example the scan screen's binding, cast every lookup by hand, as in (ImageView) rootView.findViewById(id). Since findViewById became generic, these casts are redundant. They add noise across many files, and lint probably flags each one. We want every lookup in these bind methods to read as a plain assignment to the typed local. The binding should work exactly as it does now: the same ids, the same null checks, and the same missing-id handling.

In the bind method, each view is looked up inside the labelled missingId block. The code assigns id, calls rootView.findViewById(id), casts the result to the field's declared type (FrameLayout, ImageView, ConstraintLayout, TextView), and breaks out if the result is null so the code after the block can report the id. The casts come from a time when findViewById returned a bare View. With the generic signature, the compiler infers the type from the local variable, so every cast here is redundant.

My plan is to drop the cast on each lookup and keep the declared types, the order of lookups, the id assignments and the null checks. I could also collapse the repeated lookup-and-check into a helper, but that would change the block's shape and the way the missing id reaches the error message. I keep it as a purely mechanical cleanup. The comment above scanTitleCL still holds: that nested ConstraintLayout is still found by its own id, and only rootView is cast without a lookup.

One edge case is the type check. With the generic signature, an assignment to the typed local still gets a checked cast at the call site. So a view of the wrong type under an id still throws ClassCastException at the same spot, and comments like the one about EditText stay accurate. The same edit applies to the sibling binding classes, such as the cost-give-VIP, cash-back-detail, cash-back-search and confirm-purchase bindings, and I still need to look through the rest for leftover casts. Behaviour does not change, so a test only needs to inflate a layout and bind it successfully. It could also confirm that a layout missing one of these ids still takes the missingId path and reports that id.